The karaoke recording screen and its playback callbacks are hard to read and easy to misuse. The method that finalises a take is misspelled as "stopRecoding". The boolean on the karaoke callbacks is called isPlaying, isNext or isPrepared depending on the method, although it carries the same recording-related flag each time. Some locals have misleading names. The screen also repeats the player service's stop-action string by hand. I want these names to say what they mean and the stop action to come from one place, with no change in behaviour.

Right now `KaraokeActivity.onCreate` stops `PlayerService` by passing the literal "com.zenterix.kidsmusic.ACTION.STOP_SERVICE" to `PlayerService.newIntent`. `KaraokeService.onStartCommand` repeats the same literal. If the service ever renames its action, these copies go stale without any error. Pointing both sites at `PlayerService`'s own action constant keeps a single source of truth. I still need to check that the constant exists there and holds the same string, so the stop request still matches what the service handles.

The callback parameters on `IKaraokeBack` cause the most confusion. `onStartKaraoke` and `onPausePlay` take `isPlaying`, `onComplete` takes `isNext`, and `onKaraokeError` takes `isPrepared`. The activity's own comments show the flag is about a recording take. In `onComplete`, true with an existing `mFileRecord` only pauses, and false finalises through the stop routine. In `onPausePlay`, true only unselects the play button, and false resets the record view. I will rename all four to `isRecordAudio` in the interface and in the activity overrides. The comment in `onComplete` gets reworded to the new name, and no condition changes. Renaming a parameter does not affect callers, but I want to look at where `KaraokeService` builds these calls, to confirm the value it passes really is the recording flag.

`stopRecoding` becomes `stopRecording`. It is public, so before renaming I have to search the whole project for other callers, not just the two dialog handlers and `onComplete` in this class. Inside the activity, `updateLyricByDuration` receives the current progress and forwards it to `onUpdateLyricByProgress`, so calling it `updateLyricByProgress(long progress)` matches what it actually does. Its call sites in the progress runnable and the completion handler move with it. In `resourcePrepared`, the flag `isAccompanyExit` becomes `hasAccompaniment`. In the record-preparation callable, the local `id` holds a file name taken from the song title or "temp", so it becomes `name`. The subscribeHeadset filter `ifilt` becomes `filter`.

Two assignments use `Long.valueOf("100")` and `Long.valueOf("101")` for `AudioEntry.id`. Parsing a string to get a constant is needless. Plain literals work only if `id` is a primitive `long`. An int literal will not box into a `Long` field, so I need to check the field's type and use `100L`/`101L` if it is boxed. The background entry must keep id 100 and the voice entry 101, because the mixing path probably tells them apart by these values.

While I'm in this area I'll tidy the neighbours the same way. In `KaraokeService`, the lyric download names the client and request plainly and writes the range header as "bytes=0-", which is the same string the old concatenation produced. `KaraokeFragment` returns the inflated view directly and drops a redundant cast on `DataBindingUtil.bind`. `KaraokeAdapter` gets size variables that describe their lists, and `isUnaccompanied` becomes `hasUnaccompanied`, since it checks whether the list has entries.

No behaviour is meant to change, so the main check is that the build compiles everywhere. Beyond that, I'd pin down these points in tests. The stop intent's action must equal the service constant. `onComplete(true)` with a pending record file must pause without finalising, and `onComplete(false)` must finalise. The decode entries must keep ids 100 and 101. The lyric request must still send a range header of "bytes=0-".